On the PMP exam result screen for a paper that has been started but not yet submitted, tapping the learning-suggestions entry should do nothing. There are no results to base suggestions on, so no dialog should appear. This behaviour needs a test so it cannot regress.

The result-screen tests already check that an unscored paper shows an empty score and hides the analysis background (`ll_analysis_bg` GONE). The learning-suggestions control (`tv_learning_suggestions`) has no test for this state. That matters because a paper that has not been submitted has nothing to suggest from, and a dialog opened with no data would be confusing or broken. Whether the activity already guards the click probably still needs a look. The test should tie the behaviour down either way.

I'll sign in, start a 7201 exam through `PmpHost.start`, and open the report for its paper sid without submitting. I'll record `ShadowDialog.getLatestDialog()` before the click and assert it is unchanged afterwards. Comparing against the earlier dialog, rather than asserting null, keeps the test independent of any dialog left over from earlier steps.